In the video joke list, the "no new content" prompt after a refresh does not reliably match what the list is showing. The check that the top joke is unchanged should look at the item actually displayed at the top of the list. That way the prompt appears only when nothing new arrived, and the refresh counting and scroll-to-top behave correctly.

Today both refresh paths in VedioJokeFragment, the pull refresh and the second one further down, compare `list.get(0).getId()` against the saved `jokeId`. An unchanged id shows `randomCross` and sends a RANDOM_CROSS message to hide it after 5000 ms. A changed id scrolls to the top, and in the pull path it also counts the refresh. The trouble is that `list` is probably the freshly fetched batch, not what the adapter holds. After `notifyDataSetChanged` the first row the user sees can differ from `list.get(0)`, so the comparison can be wrong. I'll read the first item from `mJokeAdapter.getItem(0)`, cast to `JokeData`, so the check follows what is displayed.

I could keep `list` and first work out how it relates to the adapter data. Asking the adapter directly is simpler and matches what I'm doing in RandomVedioJokeFragment. The branch bodies stay as they are. One edge case remains: an empty adapter would fail at `getItem(0)` just as `list.get(0)` would on an empty list, so that still needs a look. A test should refresh with the same top item and expect the prompt, then refresh with a new top item and expect no prompt and a scroll to position 0.